The app's server addresses are hard-coded as literal strings inside each activity, and they do not even agree: the version check on the main screen points at a different server than the one in settings. Moving or retargeting the backend means hunting through every screen. We want one place that defines these endpoints.

Right now `MainActivity` builds its version-check POST against a literal URL for `appver.action`, sending a `version` of "2.7" plus the persisted cookies. `SettingActivity` calls the same action, but on a different host. Login, logout, user updates, picture upload, self-info and the barcode page all carry their own copies too. This is why they drifted apart: there is no single source of truth. Patching just the mismatched host would fix today's symptom and leave the duplication in place.

So I am pointing this call at a shared `Constants.URL_UPDATE` in the util package and importing it. The other screens get matching named constants, which makes the two update checks use one endpoint. The parameters, cookie handling and response handler stay as they are. The constant's value needs care: it has to keep the `TyjPhone/appver.action?` path, including the trailing question mark the client currently receives, and it must name the intended server. A test should check that both version checks hit the same configured endpoint and still send the version parameter.